The variable adapter for the predicted lineups query is written against opaque short-named types and calls (A6.h_2, w6.k_2, U0, w6.b_2.g.a), so it is hard to read and check. It should use the readable Apollo JSON writer and adapter API, like its sibling adapters, and write the same output.

Today EventProjectInputAdapter2.write takes an A6.h_2 writer and a w6.k_2 scalar-adapter holder. It calls U0 with "eventId" and then w6.b_2.g.a with value.eventId. It does the same for "projectId". What these names stand for is unclear from the code itself. The sibling adapters for the lineups, fixtures, summary odds and geo queries are moving to Apollo's JsonWriter, CustomScalarAdapters and AnyAdapter, so this one should match them. I read U0 as writer.name and b_2.g as AnyAdapter, because the geo adapters map b_2.a to StringAdapter for their string fields. That mapping is probably right but worth confirming.

I keep the signature shape, the field order and the unused withDefaults parameter. That way callers only see a change in parameter types, and any call site that passes the old types needs a look. I add the three Apollo imports. A test should serialize a DetailPredictedLineupsQuery and check that eventId comes before projectId and that both values are written exactly as AnyAdapter encodes them.